When a video download finishes after the player has already moved on to another knowledge item, the completion seems to be written against whatever id the player shows at that moment. That can clobber the record for the item now on screen, for example its save path. A finished download should update only the record of the video it was started for. The record of the item now in view should stay untouched.

In the video test, the player is on knowledge id "k2" and the user taps download. Before the transfer ends, I switch the player to "k3", which already has a saved DownloadInfo with save path "p3". The completion callback probably resolves its target through the player's current knowledge id or its current info object, not the id captured when the download began. If so, the "k3" record ends up marked successful or repointed at the "k2" file. The fix I want is to capture the id, and probably the DownloadInfo, when the download starts, and have the success path look up and update only that row, keyed on videoMD5. Re-reading the current id at callback time cannot be right once the view can be reused. The UI toggles between download and delete still need checking: they should only flip if the finished id matches the one now shown.

The test should pin down three things. Saving a "k3" record first. Waiting until the "k2" row in the database reaches HttpHandler.State.SUCCESS while the player points at "k3". Asserting that getInfo() still reports "p3". After that, switching back to "k2" should show the delete button and a 200000-byte file under FilePathDES named "k2", the same as before.